The delivery-record adapter, along with several other list adapters, calls view-holder methods with unclear one-letter names such as l and g. These probably do not match the holder API the project builds against. I want readable visibility calls, and each row should still show or hide the tracking block and the divider exactly as it does today.

In convert, the tracking layout ll_duoduo_wuliu takes one of two branches depending on isTrackingVisible(status). The true branch calls l and the false branch calls g. Further down, divide_view is passed to g with true for the last position, getData().size() - 1, and with false for every other row. From how they are used, l most likely shows a view and g hides it, with the boolean choosing whether the hide applies. The holder probably offers setVisible and setGone under those readable names. I'll map l to setVisible and g to setGone and keep every argument the same, so each branch behaves as before. I won't rewrite the logic, for example by collapsing each if/else into one call with a computed boolean. I want this to stay a pure rename.

The same renaming is needed in the other adapters that use these names, including cases of j, f, a and c. I'll map those to setText, setBackgroundResource, findView and getView. A test should check three things. The last row hides its divider. Earlier rows show it. The tracking block follows status. A recycled holder should also be checked, since both branches reset the view on every bind.